The AI logo screen is still written against an older doodle component, using its own method and callback names. Other editing screens (eliminate, AI renovation) are moving to one shared doodle view, and this screen needs to follow so the project builds against a single implementation. The screen must behave as it does today. The top "reset" button wipes the strokes. Confirming saves the drawn image and then submits the task. The size seek bar keeps the view's brush width and the current brush item's width in step. The zoomer stays on at scale 2.

Today the activity drives the doodle view through names that belong to the older component. On the cli_top_5 click it calls doodleView.clearAll() before resetting repairedBeforePath and tempOriginalPath. To submit, it sets manualRepair to false and calls startAction(1, 0), with the onSaved callback starting the task. It reaches the current brush through doodleBrushController.getPen() in three places: the onReady hook, initial setup and the seek bar listener. It calls setTouchEnabled(true) during setup. It overrides onDoodleReady and onDoodleEdited as empty callbacks.

The shared view exposes one vocabulary for all of this. clear() resets the strokes. save(type, …) hands the result to the DoodleCallback, and with manualRepair false that result is the drawn image rather than the mask. The listener reports onDoodleStart and onDoodleEnd, and the controller gives the active item through getSelectedItem(). I am mapping each old call to its counterpart rather than adding adapter methods with the old names. Adapters would keep two vocabularies alive, and the other activities are being moved the same way.

Some points need care. setTouchEnabled has no direct match. Touch handling is probably always on in the new view, and the nearest setting is setZoomerEnabled(true), which fits the setZoomerScale(2f) call that follows it. The zoomer is meant to show only while a finger draws, so I should confirm drawing still works without any explicit enable. The listener methods now have default bodies, so the empty overrides could go. I keep them with the new names, because @Override only compiles if the names match. The null checks on the selected item must stay: it can be null before a stroke or before onReady fires. The manualRepair = false assignment must still come before save(1, 0), or the callback would get the mask instead of the image.

No further changes are needed in the controller class, where getSelectedItem() with setSize is already in use, or in the listener interface the activity implements, which already declares onDoodleStart and onDoodleEnd. Tests should check three things: reset clears every stroke and both stored paths, saving with type 1 reaches onSaved with the drawn image, and moving the seek bar updates both the view size and the selected item's size.